The game screen's menu and confirm-action classes use dollar-prefixed or unclear field and parameter names such as `$owner`, `$userId`, `gamefragment`, `integer` and `publisherkit1`. This makes the report, block and session handling hard to read and review. The names should say what each value holds, and behaviour must not change.

ReportAction holds a GameFragment and an Integer user id in fields named `$owner` and `$userId`. When invoked with a reason and a comment, it checks both for null, then calls sendReport on the fragment's view model, unboxing the id with intValue. BlockUserAction and BottomRoasterMenuListener use the same `$owner` pattern. TopRoasterMenuListener and GameSessionListener use lowercase type-style locals like `gamefragment`, `integer` and numbered `publisherkit` variables. I rename the fields to `fragment` and `userId`, which matches the `fragment` field the other listeners already use. This is a rename only and gives one naming style across these classes.

Behaviour stays exactly the same. The unboxing of userId still throws if the menu passed a null id because there is no roaster, and the existing comment about that stays true. I only rename private and package-level fields and locals here. Any other code that reads `$owner` or `$userId` directly probably needs a check. Existing tests, if any, should pass unchanged. A report test should confirm that sendReport gets the captured id, reason and comment.